The reconnect-to-router callback, like the other callbacks split out of the AP configuration task, still advances and fails the task through the task's old static helpers and the old step API. Those helpers and names are being retired. It should drive the task through the task's own failure handling and the renamed step operations, so the split-out callbacks share a single path into the task.

Today ReconnectRouterCallback calls currentStep.next() when the router reconnect succeeds. On failure it builds one ReconnectCondition, stores it as the step's pendingCheck, and then routes each of three error codes through ApConfigTask.reportErrorMessage(owner.apTask, errMsg, true). The three cases are password wrong for -1, timeout for -2, and a generic connect failure otherwise. The task already has handleConfigFailure(errMsg, waiting), whose comment says waiting = true leaves the task in STATE_WAITING with callbacks kept so startConfig can resume it. I'm lowering that method from private to package-private so the callbacks can call it directly instead of going through a static wrapper. The step's next() is becoming proceed().

This callback is the smallest part of the move. Success calls proceed(), and every failure branch calls owner.apTask.handleConfigFailure(errMsg, true). The same pendingCheck assignment, error codes and messages stay, and waiting stays true, so the user can fix the router password and resume. The sibling callbacks change the same way, and their remaining failure calls keep their current waiting flags: ReconnectBssidCallback passes true, while SwitchApToStaTask, WriteWifiResultTask and FindDeviceCallback pass false. A test should pin down that each result code yields its own error code with the task left waiting and pendingCheck set, and that success advances the step.